The generated Thrift struct classes skip some primitive fields when writing. In MVSubscribeToLineStopUserNotifications, activationTime and expirationTime are only written if an isSet flag is true, and equals() compares those flags. If a value is assigned without the flag being set, it never reaches the wire, and two objects holding the same values can compare unequal. Primitive fields should always be written, and equality should depend only on field values.

Right now write() puts out ACTIVATION_TIME_FIELD_DESC and EXPIRATION_TIME_FIELD_DESC only when isSetActivationTime or isSetExpirationTime is true. toastMessage is written when it is non-null. equals() checks both isSet flags along with the two long values. If a caller creates the object and assigns activationTime without going through whatever sets the flag, the field is quietly left out of the output. The reader then probably sees the default, and the value is lost. For i64 fields that always hold some value, I think the flag adds only a way to fail. So I will write both fields every time, and equals() will compare just activationTime, expirationTime, and toastMessage. The null check on toastMessage stays, because a reference can really be missing.

One edge case: an object that never had the times set will now write zeros instead of leaving them out. Readers should be able to handle that, but I should look at whether any reader treats "absent" differently from 0. The same pattern is in the other generated structs, for example validUntil, time, departure, mapId, quantity, and confirmed, so they get the same treatment together. hashCode() probably needs checking so it stays consistent with the new equals(). A test should build an object with the times assigned but the flags unset, write it, read it back, and confirm the values survive. It should also check that two objects with the same values are equal no matter what their flags say.